The trade ticket rules test checks validation that happens before review, but nothing checks what happens when an order passes review and the back end then refuses it at placement. An over-sized order, one past the account's buying power, should bring the user back to the order ticket and show the refusal message. That path needs test coverage so a regression cannot slip through unnoticed.

TradeRulesTest already drives the equity ticket through client-side rules. It types into fields, calls pressOrder, asserts on the returned message, and confirms EquityTradeFragment is still in R.id.trade_ticket_container. What it does not cover is a server-side refusal that comes after the review step. A Limit order at 150.00 for 100000 shares should pass local checks and reach TradeReviewFragment. Pressing order again submits it, and the back end should reject it for buying power. I want a test that asserts the app returns to EquityTradeFragment and surfaces that reason.

Submission is asynchronous, so I wait with until() for the ticket to switch back before asserting. The refusal is a dialog, not an inline message, so I look up the fragment by BaseTradeFragment.TAG_SUBMIT_ERROR_EVENT and cast it to MessageDialogFragment. That needs a new import. I check that its message contains "exceeds your buying power" rather than the full text, so small wording changes on the server don't break the test. I also pass the message as the assertion text so a failure shows what actually came back. I reuse the existing ticket(activity) helper instead of repeating the fragment-manager lookup. The fields carry state from the earlier stop-limit case, so I reset the order type first.